Template selection in TemplateManagementActivity is wired through an opaque event-bus wrapper, e_2.c().c(...), and relies on activity helpers, isSelectMode and getVariableType, that do not match what the activity exposes under the project's naming. The click listener should post the chosen template through the standard greenrobot EventBus and use the activity's current helper names. Selection must keep working, and the single/multi-variable checks must stay in force.

Today onItemClick returns early unless TemplateManagementActivity.isSelectMode(activity) is true. It only acts on templates whose state is 1. When the intent "type" extra is 1, it rejects variable type "2" with a toast. When it is 2, it rejects "1". It then builds a TemplateSelectedEvent from muban_id + "", content and name, hands it to e_2.c().c(...), and finishes the activity. The unclear e_2 wrapper is used the same way in BaseActivity, BaseFragment and the other item-click listeners. The move to org.greenrobot.eventbus.EventBus has to happen everywhere at once. BaseActivity registers with EventBus.getDefault().register and subscribes via @Subscribe. If this listener kept posting through a different bus instance, the subscribers would probably never see the event.

So I replace the import and post via EventBus.getDefault().post(...), without a local adapter. I switch the gate and type lookups to isSelectTemplate and getTemplateType, whose names need checking against the activity. The logic must not change. A missing or other "type" value still accepts either variable type, and finish() still runs only after the post. A test should pin down three things. Type 1 with template type "2" shows "请选择单变量模版" and posts nothing. Type 2 with "1" shows "请选择多变量模版". A valid pick posts exactly one TemplateSelectedEvent with the string id, then finishes.